Injecting BarrierService fails when the linker has not resolved one of its dependencies yet. The adapter's attach step crashes on the missing binding when it should wait to be attached again. Injection of the barrier screens should succeed once all bindings are ready.

Right now `attach` in the BarrierService adapter casts each `linker.requestBinding` result straight to a non-null `Binding<BarrierDomain>` or `Binding<BaseService>`. As I understand the linker, `requestBinding` can return null when a binding is still pending, and it calls `attach` again once that binding is ready. A null result then fails the non-null cast in Kotlin, so a normal deferred resolution turns into a crash. The same cast appears in the presenter and activity adapters for the barrier screens, so I am fixing those as well.

Casting to a nullable binding and returning early with `?: return` leaves the fields unset until the retry. That matters because the fields are probably `lateinit` and cannot hold null. Two of the activity adapters use the same early return. If `domain` comes back null, I return before requesting `supertype`, which is fine because the retried `attach` requests both again. A test should have the linker return null on the first pass without throwing. On a second `attach`, both bindings should be set and `getDependencies` should list them.